Screens call loadMask.setStatus with bare numbers: 0 for success, 1 for empty, 2 for error, 4 for loading. Readers have to rely on nearby comments or memory to know which state is meant, and a wrong digit goes unnoticed. Each call should name its state in a readable way, with no change in behaviour.

In this activity, init puts the mask into loading with 4, setList switches it to success with 0, and setError switches it to error with 2. Each call carries a comment such as "// 4: loading state" to explain the number. The same digits appear in many other screens, such as SubStreetMainFragment, EduCourseDetailActivity, PracticeScoreRankActivity and PracticeVolSearchActivity, and most of those calls have no comment. That makes the mapping easy to misremember. I will refer to the states by name through LoadingLayout (Loading, Success, Error, Empty). Once the names say what the code means, the explanatory comments add nothing and can go.

The named constants have to hold exactly the current integers, or the mask will change behaviour. I still need to check their values in LoadingLayout before relying on them, and make sure each file imports LoadingLayout. The rest stays as it is: the reload button text, finishRefresh, and the network check in setError. A check should confirm that each constant equals the old number and that the loading, success and error screens still appear at the same moments.